When one parameter read fails, every pending read listener gets an error callback, including those waiting on other parameters that have not failed. Only the listener registered for the failing parameter should be notified, so unrelated reads are not wrongly reported as failed.

Right now onParameterReadError goes through all of readListeners and calls onError(parameterId) on each one. It does the same with parameterReadListeners, calling onFailure on each. After that it removes only the entry for the failing id. The comment even says the others keep waiting for their own answer. The trouble is that they have already been given an error for an id they never asked about. A caller that treats onError as the end of its read will probably give up or report a failure. Its entry then stays in the map, and a later success could reach it a second time. The map is clearly keyed by parameter id, since remove(parameterId) is used, so the right fix is a lookup instead of a loop.

I'll fetch readListeners[parameterId] and parameterReadListeners[parameterId] and use a safe call, so nothing happens when no listener is registered for that id. I'll keep the removes and update the comment to match. A test should register listeners for two ids, fail one of them, and check three things. The failing id's listener gets exactly one error and is removed. The other listener gets no callback. That other listener still receives its own later success.